The nested status enum on Resource is called Status2, an unclear name that every mapper, network call and test has to spell out, while the doc comments describe a "Status". Rename the enum to Status across the codebase so call sites read naturally. Keep the constants and behaviour as they are.

Resource keeps its loading state in a public field typed by a nested enum, Status2, with constants such as SUCCESS, ERROR and LOADING. The constructor takes it as its first argument, and the loading() factory builds a LOADING resource with it. Where the "2" suffix comes from is unclear. It adds nothing and makes the doc comment's reference to [Status2] look odd. I'm renaming the enum to Status and leaving its constants untouched. I won't add a Status alias alongside it, because that would leave two names for one concept. The field, constructor and factory in Resource take the new type.

The enum is public, so every qualified reference has to move with it. That includes the LoadingMapper, ResponseMapper, DataMapper and MessageMapper comparisons, the PaymentTransferRequest success check, NetworkLiveData's SUCCESS and ERROR construction, and the two tests. Only names change, not logic. The existing tests should still pass after the rename, and any other reference still needs a search.